VpnStartupMonitor never gets its L3 and L4 VPN modules when the SDK builds its Dagger graph. Those injected members stay unset, so anything depending on them fails at VPN startup. The graph should supply both modules so an SDK-initialised VPN start runs through.

In DaggerAppComponent, vpnStartupMonitorProvider is a DoubleCheck around a VpnStartupMonitor_Factory. There that factory is given only the application, log rotator and foreground-service-controller providers. VpnStartupMonitor has two @Inject members, l3VpnModule and l4VpnModule, held as lazies. The factory now takes providers for those two modules and fills the members in get(), so the component must pass l3VpnModuleProvider and l4VpnModuleProvider as the fourth and fifth arguments. The existing comment already says this line sits after both VPN module providers. Its inputs are therefore initialised before use, and I keep the line in that position.

I pass the providers themselves, not .get() results. The factory wraps them with DoubleCheck.lazy, so the modules are built only when first used. That avoids eager construction and any cycle between the monitor and the modules. The factory's own wildcard provider types should accept these fields, though the generic types still need a check. As a test, initialise NsagSdkV2Impl on Robolectric, sign on, and start the L3 VPN against the stub gateway. It should hit /nsag/v1/my/vpn/ip once and end in START_FAILED, because the JVM has no TUN device.